The search-list activities each load recent search history through a differently named project-local scheduler wrapper (IoScheduler, IoSchedulers, SchedulerProvider, MainScheduler, MainThreadProvider and others). All of them should use the standard RxJava IO and Android main-thread schedulers. That keeps the threading consistent and easy to read across screens.

In BatchQuerySearchListActivity, initRecordsDao builds an Observable that emits recordsDao.getRecordsByNumber(10). It subscribes via IoScheduler.io() and observes via MainScheduler.mainThread(), both imported from the project's own package. Sibling activities do the same job with their own helpers: IoSchedulers, MainSchedulers, SchedulerProvider, MainThreadProvider, plus a local Schedulers and a local AndroidSchedulers. Since they all do one thing, these differing names only obscure it. The standard RxJava Schedulers.io() and RxAndroid AndroidSchedulers.mainThread() say plainly where the DAO read runs and where the subscriber touches the shared recordList. I am swapping to those rather than merging into one of the local wrappers, because a wrapper adds nothing here and would still need its own name.

The change is only the imports and the two scheduler calls. The emission, the in-place clear and refill of recordList, and the subscriber body stay as they are. Files that already use a scheduler with the standard name still need their import pointed at the library package. Once no caller uses the old helper classes, they probably can be deleted, but that needs a check. A test could pin down that records arrive on the main thread, for example by overriding the schedulers with RxJavaPlugins and RxAndroidPlugins.